During registration, a failed server call in sign-up, account verification (the emailed PIN) or resending the verification code reaches the screen as a raw network error. Other auth calls already give the user a proper error. These three flows should report failures the same way as the rest, so that a rejected sign-up, a wrong code or a failed resend shows a meaningful message.

In AuthRepositoryImpl, most calls to the API, such as resendMfaSms, are piped through mapErrors() before the Single reaches callers. signUp, verifyAccount and verifyResend are not. Their errors therefore skip whatever conversion mapErrors does, and the UI probably can't turn them into the usual error dialog. The fix is to add mapErrors() to each of them, matching the pattern already used in the file.

Where it goes matters. I put it right after the api call and before the .map that stores the email and token info. The side effects in that map then run only on success, and an error thrown inside the map is not reinterpreted as a server error. I don't add error handling in the view models, because that would copy logic the repository already owns. The sign-up test is being reworked around shared idleUntil and shownDialogTitle helpers from the stub server package. A test should make the stub server reject sign-up or verification and assert that the resulting dialog title is the mapped error. It should also confirm that the success path still leaves the user on CodeConfirmationFragment and then activated.